This callback dispatcher no longer builds against the current shared code. A state class, a text-conversion helper, the review view model's binding parameters, a property on the artist main activity, and the fields of the activation message have all been renamed or moved, and this file still uses the old names. The dispatcher should compile against the current APIs and behave exactly as it does now: same review form values bound, same reload-and-refresh on the artist screen, same popup texts on success. Until it builds, the module blocks everything that depends on it.

The dispatcher switches on `kind` and casts `payload` to whatever that branch expects. Several branches call code whose names have changed. The review-write branch calls `vm.bindReviewData` with eleven named arguments taken from `form`. The kind-3 branch reloads through `activity.viewModel` and then calls `refreshViews`. The popup branch fills `messageText`, `hintText` and `buttonText` from `message.deactivationTitle`, `activationSubtitle` and `activationTitle` using `toCharSequence`, then sets `titleText` from the string provider. The imports also still point at `app.repurchase.state.ProductListState` and `app.text.toCharSequence`.

The cause is a rename across the shared code, not a change in behaviour. Other files in the same sweep show this too: the `StateFlow` type, `BadgeMapper` moving packages, and renamed response fields. The work here is to catch up with the new names. I import `ProductListState` from `productstate` and bring in `joinToCharSequenceDefault` from `viewutil` to replace `toCharSequence`. I use `activity.mainViewModel` with the same `reloadParams`. I read the popup texts from `inActiveTitle`, `activeSubtitle` and `activeTitle`, keeping deactivation-to-message, subtitle-to-hint and title-to-button. For `bindReviewData` I keep every `form` value in its current position and only change the labels to the new parameter names. Some of the new names don't read like the values they receive, for example `minLength` getting `form.maxReviewTextLength`. I still need to check the new signature and confirm that each label really goes with that value, rather than assuming position is enough. I deliberately leave the surrounding flow untouched: `logPageLoad`, `sendEvent(ReviewWriteState.Refresh)`, `refreshViews`, and the Success/Empty/Failure handling described in the comment.

The risky edge case is text conversion. `joinToCharSequenceDefault` has to treat null and empty inputs the way `toCharSequence` did. Otherwise the popup could show "null" or lose decoration. I want to read its implementation before trusting it. I should also confirm that `mainViewModel` is the same instance `viewModel` used to be, and not a second view model on the activity.

Beyond compiling, a test should check three things. The kind-3 path calls `reload` with the activity's `reloadParams` and then `refreshViews`. A successful message puts the three converted strings into the right popup fields. The review form's values arrive in `bindReviewData` in the intended slots.